The search screen's shop and store tabs, along with some other paged fragments, lose their constructor data or crash when Android recreates them after process death or a configuration change. They need to come back with the same search name and tab position, then reload the same results.

At present SearchShopFragment keeps name and position only as constructor properties. When the system restores the fragment, it rebuilds it through a no-arg constructor, and there isn't one, so restoration fails. Even if one existed, the values would be gone. lazyLoadData's first load depends on that name. SearchStoreFragment, ConfirmOrderFragment, CommodityManagementFragment and BillClearingFragment follow the same pattern. My plan is to keep the constructors so callers don't have to change. I'll give each parameter a default so the framework can instantiate the class. The values go into arguments through bundleOf in init, and the properties read back from requireArguments(). This keeps the values in the standard saved-state path instead of onSaveInstanceState. That matters because the name is mutable: EventBus searches update it, so its setter has to write to the bundle too, or a restored fragment would show the original query again.

Adapters created lazily from the type or status must now read the property and not the constructor parameter. The test restores the search activity and checks two things. First, the store tab reloads its result. Second, the shop fragment with position 1 still finds its item when a tab is selected again.